The district/city picker has several selection bugs. When a user already has 10 tags counted (followed plus pending picks), tapping a selected city to deselect it is blocked and the limit dialog appears, so the user cannot free a slot. Searching shows every matching city as unselected even if it is pending, and after the list reloads the cities do not show their pending state either. Scrolling also stacks extra divider lines on reused rows. Deselecting should always work, the selection shown should match what is pending, and each list should have exactly one divider.

The outer adapter's convert binds each district row and sets up an inner RecyclerView for its cities. On every bind it sets a new FullyLinearLayoutManager and also calls addItemDecoration with a fresh HorizontalDividerItemDecoration. Because rows are recycled, the inner RecyclerView is often the same instance, so dividers pile up each time the row is rebound. The city click listener checks attentionSize + ids.size() >= 10 before anything else. It does not look at whether the clicked item is already selected, so at the cap even a deselect click shows the LabelLimitDialog.

For the divider, I want to add the decoration only when getItemDecorationCount() is zero. Resetting the layout manager on each bind is harmless, so I leave it. I could remove and re-add the decoration, but a single add guarded by the count is simpler, and nothing else adds decorations to this inner list. For the cap, I cast the click payload to ChooseDistrictEntity.ChildrenBean and apply the limit only when isSelect() is false. A pick that would push past the limit is still blocked, and a deselect passes through to the existing toggle logic. I should check that the rest of that handler really toggles and removes the id from ids when the item was selected.

The selection-state problem comes from two places. When data loads, the parsed children come in with their default select flags. Nothing syncs them with ids, so pending picks can look unselected after a refresh. In the load loop, after the optional insert at index 0, I will set each child's select flag to ids.contains(child.getId()). I also skip a district whose children are null. The inserted childrenBean gets the same treatment, which is probably right because its id follows the same rule. In search, each result is a fresh ChildrenBean that copies only name and id, so I also copy the pending state from ids. The javadoc that says copies start unselected has to change to match.

One edge case is toggling inside search results. The search copies are separate objects, so their flags diverge from the originals in datas. Because both the load step and search read from ids, the state shown stays consistent with ids whenever the list is rebuilt. Another edge case is ids holding an id that no longer appears in the list. That entry still counts toward the cap, which is existing behaviour. The cap comment needs rewording to say deselect stays allowed.

Tests should pin down the following. At attentionSize + ids.size() equal to 10, clicking a selected city removes it from ids with no dialog, and clicking an unselected city shows the dialog. Search results show pending ids as selected. Reloading keeps pending children marked. Rebinding a recycled district row leaves the inner list with a single item decoration.